The top-up deposit bottom sheet has no direct tests for its fee and promo logic. That logic covers the plain fee and total, cashback and percentage promos, and the minimum-amount rejection. Its helpers, the view model, the view binding and the confirm listener are all private to the dialog, so a test cannot call the calculations or check what they write. A few settings and billing screens have the same gap with their view models and dialog helpers. I want these members reachable from test code, with no change to runtime behaviour.

Today `TopUpDepositDialog` keeps `binding`, `viewModel`, `confirmListener` and the helpers `applyPromo`, `applyCashbackPromo`, `applyPercentagePromo` and `updateFeeAndTotal` private. A test can only reach them by driving the whole sheet through its UI. The logic worth pinning is small and easy to state: `updateFeeAndTotal` scales the amount to two decimals with `RoundingMode.DOWN` and then multiplies by `feePercent`. Below `promotion.minimalAmount`, `applyPercentagePromo` sets the "Kode Promo tidak dapat digunakan…" coupon message and hides `textSubTotalCaption`, while `applyCashbackPromo` calls `showPromoNotApplicable`. `applyPromo` treats a null promo type as `NONE` and leaves the breakdown unchanged.

I will drop `private` on exactly those members and leave `cancelListener`, `isPromoEnabled` and `billingViewModel` private, because tests do not need them. Reflection would break silently on renames. Pulling the calculation into a separate class is the cleaner design, but it is a larger refactor than this task needs. I use plain public rather than `internal`, probably because the tests or helpers may sit in another module, and because other screens already expose `lateinit var binding` publicly. The same relaxation applies to `viewModel` in `ProfileBillingActivity`, `SettingActivity`, `InformationServiceActivity` and `UserAccessActivity`, plus `showVerificationDialog`, `showMessageDialog` and `databaseBilling`. Other files probably need the same treatment and still need a look.

One edge case: `binding` is `lateinit`, so a test that touches it before the view exists gets an uninitialized-property error. The `viewModels()` delegate also needs the fragment attached, so tests should host the dialog properly. A test should pin the rounded fee, the below-minimum paths for both promo kinds, and the null-type no-op in `applyPromo`.